The download service calls its reactive and logging helpers through short, unclear names such as `c_2.a(1).b(...).a(...)` and `com.e.a.d.a(e, "")`. The enqueue-listener helpers have names that hide what they do. Nobody can tell which thread a callback is subscribed or observed on, or what a chain does, without digging into the libraries. Other classes that use the same RxJava and logger calls are being moved to the readable library APIs in the same pass. This service should read the same way. Runtime behaviour should stay as it is, except where a thread choice is settled on purpose and checked.

Four spots in the service use the unclear API. Two fire a single value at `ServiceIdCallAction` or `ServiceStatusCallAction` after choosing threads, with a logger action for errors. The third subscribes to the RxBus `DownloadCallbackEnqueueEvent` stream. `onEnqueueEvent` hands a task to `TaskRunner.execute`, and `logError` calls `com.e.a.d.a`. I rewrite these chains as `Observable.just(1).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, the same form the other files are moving to. The RxBus subscription and `onEnqueueEvent` get the renamed helpers: `SpreadAppEnqueueAction`, `ServiceErrorHandler`, `DownloadRunnable` and `TaskRunner.runAsync`. `logError` becomes `Logger.e(e, "")`, which matches the mapping used for the same helper elsewhere.

One point needs care. The first chain picks its subscribe scheduler with `rx.g.a_2.a()`, but the second uses `rx.g.a_2.c()`. I am writing `Schedulers.io()` for both. `a()` maps to `Schedulers.io()` elsewhere, but I have not confirmed what `c()` returns, so I have to check that no other scheduler was meant there. For a `just(1)` whose work runs on the main thread it probably makes no practical difference, but I won't assume that without looking. The observe side is `AndroidSchedulers.mainThread()` in both chains, so the listener callbacks still run on the UI thread.

Other things need to change too. The old aliased imports give way to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The new helper classes and `TaskRunner.runAsync` have to exist with matching `create`/`instance` signatures, so I need to check them across the project. A test should pin down two things. First, the enqueue and status callbacks are still delivered on the main thread when `enqueueListener` is non-null and skipped when it is null. Second, errors from them and from the RxBus stream reach the logger instead of crashing the service.